The video list adapter still calls the network helper `NetworkUtils2` for its favorite-toggle connectivity check, while the code base is moving to the single `NetworkUtils` helper. Callers should all use the one utility so the duplicate can be retired, with behaviour unchanged.

In `VideoListAdapter2`, `toggleFavorite` imports `NetworkUtils2` and calls its `isConnected(context)`. With no connection it only shows the `net_not_connect` toast and leaves the favorite state alone. Otherwise it converts the entity to a `TopNewsInfo` and carries on. The adapters, activity, fragment, presenter and player that go with this one are being moved from `NetworkUtils2` to `NetworkUtils`, all for `getNetworkType` checks against 0, 1 and 2. This file is the one that uses `isConnected`, so `NetworkUtils` probably needs an `isConnected(Context)` with the same meaning. I still need to confirm that before I swap it.

The change is a straight swap of the import and the call. The no-network branch and the toast stay as they are. I am not adding a wrapper or keeping both helpers, because that would leave the duplicate in place. Other callers of `NetworkUtils2` in files I have not touched also need a look before the class can go. A test should check that with no connection the toast appears and the favorite state is unchanged, and that with a connection the favorite toggle goes ahead.